Removing a group listener from the TibAs group connection is mishandled: the code asks the metaspace to stop the listener instead of stopping the listener object itself. It should stop the listener directly, dropping it from the local map only on success. A stale comment about the members cache also needs correcting.

In the remove-listener path, when the `listeners` map contains the caller's listener, the code passes the mapped value to `metaspace.stopListener(...)`, then removes the map entry. Any `ASException` is caught, so the entry stays if stopping fails. The value in `listeners` is probably the listener object that was started, so stopping it through itself via `stop()` is the more direct route. I keep the order unchanged, stop first and then `listeners.remove(listener)`, so a failed stop still leaves the entry in place. The catch block probably stays valid as long as `stop()` throws `ASException`, which I still need to check. Its inline comment should name the listener, not the metaspace.

The javadoc on `members` says `onLeave` removes only seeder entries. I'm changing it to say only that the map is filled by `onJoin` and emptied by `onLeave` in `TibAsCombinedListener`, though I should still read `onLeave` to be sure that holds. A test should check that a successful remove stops the listener and drops the entry, and that a failing stop keeps it.